The mappers that turn API upload responses into the domain UploadedFile and UploadedImage models fail to compile. The domain models now name their properties id, name and length, the same names the API uses. The mappers need to match them so uploads map to domain objects again.

Today toDomainFile and toDomainImage build the domain objects with the named arguments fileId, fileName and sizeBytes. UploadedImage now declares id, name and length, so those arguments no longer resolve. Since both mappers are edited together, UploadedFile has probably been renamed the same way, though I still need to check its declaration. I'll follow the model's names rather than keep aliases or rename the model back. The domain side now mirrors the API field names, and call sites such as ChangeSubgroupUseCase are also moving to fuller parameter names.

The conversions stay as they are. The image mapper still narrows length with length?.toInt(), so a missing length stays null. The file mapper passes length through unchanged. I still need to search for other places that read fileId, fileName or sizeBytes. A mapper test should check that each API field lands in the matching domain property, including a null length on the image path.